The action chooser picks which dialog or activity to open for an action input by switching on raw integers such as 1, 4 or 28, with only a trailing comment saying what each number means. That is hard to read, easy to get wrong when modes are added or renumbered, and it drifts from the mode definitions on ActionInput. I want every branch to refer to the named input-mode constants ActionInput already provides, so the dispatch reads by meaning and stays tied to one definition. Behaviour must not change for any mode.

The dispatch in ActionChooser switches on actionInput.getInputMode() and branches on bare integer labels from 1 to 29. Each label carries a short comment such as "number picker", "signature with name" or "count down". The labels are not in numeric order: 4 and 7 sit together, 3 comes after 6, and 19 is at the very end. The only link between a number and its meaning is that comment, and nothing keeps the two consistent with how ActionInput defines its modes.

The values belong to ActionInput, and it already exposes a named constant for each one. So the fix is to use those names in the case labels rather than to add a mapping or a new enum here. A separate enum would force a conversion at the point of the switch and touch every producer of input modes, which is far more than this file needs. Since only this file changes, the constants have to exist already and be compile-time constants, otherwise Java will not take them as case labels. If one were not a constant expression, or two shared a value, the build would fail, which is useful protection in itself.

The mapping must match the current numbers exactly. I plan SIMPLE_NUMERIC_INPUT for 1, EXTENDED_NUMERIC_INPUT for 2, TAKE_FOTO_INPUT for 3, GET_SIGNATURE_INPUT for 4, BARCODE_SCAN_INPUT for 5, SHOW_TEXT for 6, GET_SIGNATURE_NAME_INPUT for 7, BARCODE_SCAN_LIST_INPUT for 8, PACKAGE_MANAGEMENT_INPUT for 9, TEXT_INPUT_MULTILINE for 10, PASSWORD_INPUT for 11 and DATE_INPUT for 12. After that come TAKE_FOTO_LIST_INPUT, TRAILER_MANAGEMENT_INPUT, ACTION_SUMMARY, TIME_INPUT, DATE_TIME_INPUT, NFC_INPUT, KEY_VALUE_INPUT, PAINT_INPUT, SCANNER_INPUT, CAMERA_DOCUMENT_SCANNER_INPUT, OPEN_EXTERNAL_APP_INPUT, OPEN_DOCUMENT_MANAGEMENT_INPUT, ECMR_INPUT, TIRE_INFO_INPUT, OPEN_ATTACHMENT_INPUT, COUNT_DOWN_INPUT and BARCODE_GENERATION for 13 through 29. I still need to open ActionInput and confirm that each name holds the value I am replacing. A name that compiles but carries a different number would quietly send a mode to the wrong branch, and the compiler would not catch that unless it collided with another label.

I keep each branch body, the order of the cases and the trailing comments as they are. That keeps the change purely about naming and easy to review. The order matters little for behaviour, because every branch ends in break and none falls through. Still, keeping it means the review is only about the labels. The branch logic also stays as is: the prevId checks for count down, external app, document management and eCMR, the NFC sensor fallback, and the DocumentScanDeleteOldElementsDone flag for the two scanners.

One thing to watch is any mode that has no labelled branch here. Such a mode would take whatever path the switch uses for unmatched values, and swapping labels must not widen or narrow that set. Because I map one name to one existing number, the set of matched values stays the same. It is probably also worth searching for other switches or comparisons on getInputMode() that still use bare numbers, though changing them belongs to separate work.

A test should check that dispatch is unchanged. For each mode value from 1 to 29, the chooser should reach the same handler as before: number picker, decimal input, signature intent, summary activity with REQUEST_CODE_SUMMARY, count down with REQUEST_CODE_COUNT_DOWN, barcode generation with REQUEST_CODE_BARCODE_GENERATION, and so on. A lighter check would assert that each ActionInput constant equals the integer it replaces, so that renumbering the constants later breaks the test instead of silently rerouting inputs.